The OEM inspection test only checks that tapped and manual damages are saved with the right codes. It never checks the photo flow for a damage. A photo taken for a tapped damage should go through the photo screen, show up as a count on that damage, and be saved in the OEM damage image table under a name built from the damage. We want the test to cover that path so it can't break silently. Leftover debugging also needs to go: the log stream redirect and the printed tab diagnostics. The tab check should be a real assertion instead.

Today `tappedAndManualDamagesAreStoredWithTheirCodes` opens the OEM inspection for car 90021 and taps grid 7 on the right view, which is the right front wheel. It then adds a manual damage on tab 3 and checks the rows in `OemDamageDetails` through the `damages` helper. The file still has debugging scaffolding. A static block sends `ShadowLog` to stdout, and a `TABDBG` line prints the tab widget's child count, current tab and width. These add noise and check nothing. The tab line can become an assertion that the tab widget has 4 tabs, since the test later switches to tab 3.

The gap is the damage photo. After the tap is idled and `getMapofPoint()` has one entry, I want to click the damage photos button on the OEM screen. Then I catch the started-for-result intent and build the photo activity from it with Robolectric. I press its take button and catch the camera intent it starts. The camera intent carries an `EXTRA_OUTPUT` Uri, so I fake the camera by writing a small JPEG into it through the content resolver. A 40×30 ARGB bitmap compressed at quality 90 is enough. Next I hand `RESULT_OK` back to the photo activity with null data, because the app should read the file rather than the result extras. Then I press done and forward the photo activity's result intent to the OEM activity. After that, the photos button text should read "1", meaning one photo is attached to the current damage.

I drive the real screens instead of inserting an image row directly. The point is to prove the whole hand-off works: the OEM screen to the photo screen, the photo screen to the camera, and back again. The same take-photo pattern is already used elsewhere in the tests: press the button, take the next intent for result, fill `EXTRA_OUTPUT`. Reusing it keeps the tests consistent.

The stored data needs a check at the end too. Once both damages are saved and `awaitDamages(90021, 2)` passes, I query `ImageName` from `OemDamageImages`. The name should equal the last path segment of the camera output Uri, so the file the camera wrote is the one recorded. It should also start with "Wheel right front51142_". That is probably the part name followed by codes from the saved damage. Part 511, type 4 and severity 2 match the stored "511|51|4|2|0|1" row, but what each digit means still needs a look. To keep this tidy I pull out a small `db()` helper that returns the readable database from `DataBaseHelper.getInstance(RuntimeEnvironment.getApplication())`. The existing `damages` query switches to it as well.

In the reopen-and-delete test there is an extra `await` on the delete button, done through a copied local `again`. It looks redundant, because the next line already goes through `visible(...)`. That helper probably waits for the view itself, but I should confirm that before dropping the await. If it does wait, the copied local and the separate await can go.

Some edge cases matter. The camera result comes back with null data, so the code must rely on the output Uri alone. The photo activity's result intent has to carry enough for the OEM screen to tie the photo to the current damage. The image row should only be written once the inspection is saved, so I check it after `awaitDamages`. The test should pin down four things: the tab count, the photo count on the button, the exact stored file name, and its damage-based prefix.